Several classes across the app spell out fully qualified class names inline, such as ScreenUtil and DensityUtil in CommentDialogFragment's resize logic. This makes the lines long and hard to read. Those classes should be referenced by simple names through imports, with no change in behaviour.

In CommentDialogFragment.onResume the dialog window is resized to the screen width minus 48dp, and the height is kept. Both helper calls use fully qualified names inline: com.nd.hy.android.commons.util.display.ScreenUtil.getScreenSize and com.nd.hy.android.commons.util.display.DensityUtil.dip2px. This makes the setLayout line very long. The same inline-qualification pattern appears in other classes, such as HasBindDialog and PaperFragment, so I am cleaning it up across the board rather than only here.

The fix is to import ScreenUtil and DensityUtil and call them by their simple names. I need to check that no other class in this file's imports or package is already named ScreenUtil or DensityUtil. If one were, the simple names would either fail to compile or resolve to the wrong class. The calculation and the null check on getDialog() stay exactly as they are. This is a pure readability refactor with no behaviour change, so no new test is needed. The existing build and a quick look at the dialog width cover it.